The word-explanation display selector in the unit word list for book records no longer matches the word model's renamed explanation flags. It should keep offering the same three display modes (both shown, word explanation hidden, explanation hidden) against the model's current flag names, so the screen builds and behaves as before.

Today the selector loops over `activity.mAdapter.data` on positions 0, 1 and 2. For each possibly-null `wordInfo` it sets the pair `showExpalin`/`showExpalinForWord` to true/true, true/false or false/true, then calls `notifyDataSetChanged`. The word model probably now exposes these flags as `isShowExpalin` and `isShowExpalinForWord`, so the old names no longer resolve. The fix is to point each assignment at the new names and keep the same values, the same null-safe `?.` access and the same per-position logic.

I could add old-name aliases to the model instead. That would leave two names for one flag, and many other places set the same pair: the load callbacks, the review screen, the practice activities and the sibling selectors. They all move to the new names together, so I do the same here. A test should choose each of the three positions and check that every non-null item ends up with the expected flag pair. Null items should be skipped without a crash.